On registration and login, the progress dialog can spin forever with no message. This happens when the request fails before any server reply arrives, or when no cropped head picture was written during registration. The dialog should close and the user should see why.

In the handler's case -1, the code reads baseModel.getOnFilemsg() first and only dismisses progressDialog inside that branch. When the request fails at the network level, baseModel is probably null. The call throws, the surrounding catch swallows it, the dialog stays up and no toast appears. I'll dismiss the dialog unconditionally, still guarded by progressShow, isFinishing() and the null check. Then, if baseModel is null, I'll show the string carried in msg.obj; otherwise I keep the existing getOnFilemsg() toast. LoginActivity's case -1 also reads baseModel.getOnFilemsg() first but never dismisses progressDialog at all, and needs the same fix.

Separately, in the register click path, when the head file does not exist the code simply does nothing, so the upload never starts and nothing ends the dialog. Rather than adding new UI code there, I'll post message 1002 to the same handler. I still need to check that 1002 is the existing upload-failure case that dismisses the dialog and toasts is_head_upload_failed.

Tests should delete the head file, register, and expect that toast with the dialog closed. They should also point the base URL at an unreachable path for login and expect the no-network toast with the dialog closed.